The click handler for the device-management screen no longer lines up with the activity's shared-users adapter. It still names a separate shared-user adapter type, so the code does not build. The select-all box should work against the adapter the activity actually holds.

In case 1 the listener reads `activity.sharedUsersAdapter` into a local typed as `devicelist.SharedUserAdapter`. The activity now probably declares that field as `app.devicelist.DeviceListAdapter`: it imports that class and sets `listener` and `longClickListener` on the adapter it builds. So the local's type no longer matches the field, and the assignment fails to compile. I will retype the local and swap the import to `app.devicelist.DeviceListAdapter`. A cast or a wrapper would only keep two names for one adapter. The null check stays as it is, so the select-all box still does nothing before the adapter exists.

The activity is also switching its click listeners to `DeviceManageClickListener` with indices 0, 1 and 2. The other cases should still get a look to confirm they use only members that exist on the activity. A test should check two things. With no adapter, the select-all click changes nothing. Once the adapter is set, every item takes the checkbox's current state.